The model classes (User, Order, Restaurant, Common, Coupon and others) carry many getters and setters that nothing in the app calls. This is dead code: it clutters the classes, trips static analysis and lint warnings, and makes it harder to see which fields are actually read or written. The classes should keep only the accessors that are really used.

Each model class currently pairs every field with both a getter and a setter, whether or not either is used. For User, setCode, setStatus, setPhoto, getPhotoData, getReferredBy, setUserOrderStatus and getGcmRegistrationId have no callers. The same pattern runs through Order, Common, Coupon, Transaction, Credits and the other model classes. Request-side objects such as Common and Coupon are mostly filled in, so most of their getters are dead, though Common's getStatus and getResponse and Coupon's getGeoFencing are read and it is their setters that are dead. Response-side objects such as Restaurant, Transaction and Category are only ever read, so their setters are dead. I trim each unused accessor rather than silencing the warnings, because the warnings point to real clutter.

The risk is reflection. If these objects go through a JSON library like Gson, fields are probably read directly and the accessors don't matter. A bean-style mapper would need them, so I still need to check how serialization is configured. Before removing anything, I also search for callers in layouts and in other modules. A clean compile is the main test, plus a round-trip check that request and response objects still serialize with the same field names.